The SMS request screens hardcode the verification-code type as bare strings ("1" for login, "2" for password reset) scattered across activities. The codes should come from one shared, named definition. That keeps each screen's purpose clear and stops the values drifting apart between screens.

Right now SMSLoginActivity's getSms puts the literal "1" into the "type" field before calling mPresenter?.getSms on "/api/v1/sms". InputSmsCodeActivity uses the literal "2" in two places: once in its own getSms and once in the map it builds with verify_code. Nothing says what these numbers mean. If the backend renumbers them, or a new screen copies the wrong one, the bug shows up only at runtime. I'll refer to named values in the existing Constant object in the http package, SMS_currency for the general/login code and SMS_forget for the reset flow, and import Constant in both activities.

I'm choosing shared constants over per-class private vals so every screen reads the same source. The values must stay exactly "1" and "2" as strings, because the map is String-to-String and the server contract doesn't change. A test should check that the request map for each screen still carries the same type value as before. I should also search for other "type" literals sent to the sms endpoint.